The transaction-type selection screen in intra-bank transfers still reads its toolbar icon, title string and toolbar colour through the `ColorIds`, `DrawableIds` and `StringIds` indirection objects. The other feature screens are moving to the app's generated `R` resources. This screen should follow them, so it no longer depends on those wrapper modules and keeps looking and behaving exactly as it does now.

Right now `IntraBanksTransactionTypeSelectionFragment` returns `DrawableIds.toolbarRightIcon` as its right icon. It builds its toolbar from `getString(StringIds.transferTypeTitle)` with `ColorIds.transferTypeToolbarColor`. Those three imports are the only reason the file touches `app.resources2` and `resources`. Sibling fragments like the invoice fragment and the term-deposit inquiry and history fragments are getting the same treatment. So I import `digital.neobank.R` and point at `R.drawable.toolbar_right_icon`, `R.string.transferTypeTitle` and `R.color.transferTypeToolbarColor`. The string and colour names stay the same. The drawable uses the snake_case file name.

I'm not introducing a local alias or a new wrapper, because the point is to drop the indirection. The left icon stays `0`, and the adapter and observer logic stay as they are. I still need to check that each of those `R` entries exists under exactly that name in the app module. If one is missing, compilation breaks, or the wrong asset shows up if a similar name exists. No unit test really fits here. A build plus a quick visual check that the title, colour and icon render unchanged is what matters.